In the page adapter, `UiCancellableTask` is built straight from a trailing lambda that sets `holder.isBound = true`, for both single- and double-page holders. The task's callback signature is being changed elsewhere, so these call sites no longer fit. Marking the holder as bound when its page image finishes loading should keep working for single and double pages alike.

Today both bind paths build `UiCancellableTask { holder.isBound = true }`. The comment above explains why this matters: `isBound` becomes true only inside this task, so a bind that arrives before the task runs starts a fresh load. The double-page path shares one task between `firstPageUICancellableTask` and `secondPageUICancellableTask`. The constructor of `UiCancellableTask` is probably changing in another file to take a richer callback, likely one that can report more than plain completion. A bare lambda then no longer matches, or it silently means something else.

Rather than inline a full callback object at each site, I wrap the existing action with the `onLoaded` helper from `app.reader`. It adapts a simple "run this when loaded" block to the new callback shape. That keeps each call site one line and keeps the semantics: `isBound` still flips only on a successful load. Whether it also fires on errors or cancellation depends on how `onLoaded` is defined, and I still need to check that. A test should confirm that `isBound` stays false until the image load completes, and that an early rebind triggers a new load, for both holder types.